On the Page Setup dialog's General tab, when a graph is set to fit the page, ticking or unticking the font size box has no lasting effect. The printer never receives the choice. It should keep whatever the user picked, so that fit-to-page graph printouts scale or keep fonts as asked.

When the graph fit-to radio is selected, the apply path in the general panel only sets the print scale type. It uses SCALE_TO_FIT_PAGE if the ratio box is ticked and SCALE_TO_FIT_FULL_PAGE otherwise. It never touches the scale font size, so the state of m_pFontSizeCheckBox is dropped. The box is loaded from the printer's font size, and the value it is loaded from is -1, so the natural fix is to write it back the same way. I'll call setScaleFontSize with -1 when the box is ticked and 0 when it isn't, inside the same branch beside the scale type. The existing comment needs a line saying so.

The test builds a GraphPrinter for a Graph, sets the printer to SCALE_TO_FIT_PAGE, opens the dialog, and checks that the box starts unticked. It then clicks the box and applies, expecting -1. It clicks again and applies, expecting 0. That proves both directions persist through apply.